Two problems around the mower screens. When a PIN the user typed is kept from an earlier connection but the mower's own PIN has not arrived yet, pressing Control breaks instead of asking for the PIN. Also, the main screen stays registered for the mower's data frames after it is destroyed. Control should fall back to the PIN prompt, and destroyed screens should stop receiving frames.

In the Control path, MainActivity reads "InputNumString" from the "Pin" preferences. If it is non-null, it treats the mower as connected before, sets sPinNumString to pinString and immediately calls toCharArray on it. When pinString is null but the kept input exists, that call throws. Testing pinString as well in the same condition sends this case down the existing "first connection" branch, which asks for the PIN. I am not adding a separate fallback. A test should store "1234" as the kept input, press Control, expect the PIN request, answer it, and arrive at FragCollectionActivity.

MainActivity registers with DataObManger but never unregisters, so a destroyed activity keeps receiving frames and stays referenced. I am adding an onDestroy override that calls deleteObserver(this). ControlFragment has the same leak, and its pairing is onCreateView with onDestroyView. The test base gets a helper that reads the observers list, so a test can check that neither screen remains registered after it is destroyed.